On the payment screen, the balance option is judged only against the order's full price. If a customer's balance is short of the full price, the option shows 余额不足 and cannot be chosen. It stays that way even after the customer picks a coupon that brings the amount due within their balance. The reverse case is also wrong: paying by cash does not use the coupon, yet the payment-complete screen shows the discounted sum. The balance option should follow the amount actually due after any coupon. The completion screen should show what was really paid for each way of paying.

When the screen opens, the balance request's success handler parses the account from the response. It compares that figure with mOrder.getPrice(), the undiscounted order price. If the account is lower, it replaces the first PayMethod with a 余额不足 entry, selects row 1 (WeChat) and refreshes the adapter. The account value is not kept anywhere. Later, when the coupon picker returns, the result handler recomputes priceNoew as the price minus couponsBalance and updates the fee text. Nothing checks the balance option again. So a customer whose balance covers the discounted amount, but not the full price, is locked out of paying by balance.

The fix is to keep the account in a field that starts as null. The comparison moves into one method, which both the balance response and the coupon result can call. That method compares against priceNoew, not the raw price. When the account falls short, it marks row 0 as 余额不足, and it moves the selection to row 1 only if row 0 is currently selected, so a user's choice of cash is not overridden. When the account is enough, it puts back a normal 余额支付 entry. It always notifies the adapter. In the coupon result I only call it when the account is non-null, because the balance request may still be in flight. If the balance arrives after a coupon was chosen, the shared method compares against the already-discounted priceNoew, so the order of the two events does not matter.

I'm not just patching the comparison in place in the success handler, because that path runs only once. The stale state comes from the coupon changing the amount afterwards, so the check has to run from both entry points. It also has to be able to undo itself.

Re-enabling the row needs the adapter to cooperate. Today PayMethodAdapter sets the radio button to disabled when the name is 余额不足 and never turns it back on. After a coupon brings the amount within balance, the row would show the new name but stay unclickable. The adapter should set enabled to the negation of that check on every bind. That also fixes recycled rows.

The completion screen's sum is the second problem. paid() always sends priceNoew to PayCompleteActivity. Cash payment calls the cash endpoint without the coupon id, so the coupon isn't applied and the discounted figure is misleading. I'll thread the amount through pay() and into paid(). Balance payment passes priceNoew, since its request carries couponsId. Cash passes mOrder.getPrice(). The WeChat path does not go through paid(), so it needs no change now that paid() takes a sum.

A test should create an order whose price exceeds the customer's balance, open the payment screen, and wait for 余额不足 with the row disabled. It should then pick a valid coupon and assert that the row reads 余额支付, is enabled, and that the fee text shows the discounted figure. Confirming by balance should show the discounted sum on 支付详情. Confirming by cash should show the full price. The test needs the coupon list helper and the operator helpers from other test classes, so those become public.